Address2 no longer matches the socket-system API that the rest of the code uses. Its listen and connect entry points still return ListenHandle and ConnectingStream. They reach settings, the TCP factory and the limiter through a `core` indirection that other protocols no longer use. It also calls route-map and descriptor methods under their old names. As a result it does not fit the ProtocolFactory contract that PrefixProtocol and TcpSocketFactory now follow. Address2 should plug into that same contract so that plain address endpoints listen and connect like the other protocols, with their current behaviour unchanged.

Today Address2's listen returns a ListenHandle. Its outgoing method is called connect and returns a ConnectingStream. ProtocolFactory now declares listen as returning SocketStream and connectTo as returning Dispatcher, so Address2 is out of step in both return type and, for connect, in name. PrefixProtocol already overrides connectTo and then calls connectTo on its inner protocol. An Address2 wrapped by a prefix has to answer under exactly that name and type, or the delegation breaks. The body also reads context.core.system.debug, context.core.system.holder, context.core.tcpFactory and context.core.limiter. PrefixProtocol already reads context.system.settings.debug, so the `core` hop is the odd one out.

The cause is an API realignment that Address2 has not followed. I could add adapter methods that keep the old shapes and convert between them. But ListenHandle, ConnectingStream and the `core` path would then stay alive for this class alone, and nothing would gain from it. The simpler and more consistent option is to rename in place. listen becomes a SocketStream method and connect becomes connectTo returning Dispatcher. The settings come from context.system.settings, with holder typed as EmptyHolder. TCP listening goes through context.system.factory, whose listen in TcpSocketFactory already returns SocketStream. The limiter comes from context.system.limiter. FlagApplier.applyFlag wraps that listen result, so it probably needs to accept and return a SocketStream; I still need to check that.

Some names inside Address2 move as well. The route map field is read as `descriptor` in the generic-attribute loop, in the compact write-out loop and in the newRoute identity comparison. The per-connection attribute check becomes conn.descriptor.contains(key). The endpoint-only comparison, previously matchesTarget, is now the matchesAttribute override. This could confuse a reader because the old descriptor method had that name. I will keep the comment saying the reuse flag and route map are ignored, so the intent stays plain.

Behaviour has to stay exactly as it is. The alias lookup tries the whole endpoint first, then the host. A new Address2 is built only when the alias differs by identity. In connectTo, a null route still goes straight to the static create and skips the port check. A non-null route builds the stream with the data and tests the port against the mask -65536, so anything above the low 16 bits, such as 70000 or a negative value, fails with 40003. When the limiter is null the ConnectTask still runs synchronously on the calling thread; otherwise it is submitted with the creator. In the route-restriction branch, LOOSE together with reuseAddress still produces a copy with reuse cleared.

Other code needs updating alongside. Callers that used Address2.connect directly, or that held its result as a ConnectingStream, will probably need changes. So will anything that relied on matchesTarget. ConnectTask has to accept a Dispatcher as its creator, and the limiter's submit probably needs the same. TcpSocketFactory.connect already takes a Dispatcher, which fits.

Tests should first confirm that Address2 satisfies ProtocolFactory and can be wrapped by PrefixProtocol. They should also pin down the unchanged behaviour. Listen must return the stream produced by the system factory, with flags applied. connectTo with a null route must skip port validation. A port of 70000 must fail with 40003, and a valid port must not. With no limiter, the task must run before connectTo returns. matchesAttribute must compare only endpoints and ignore reuseAddress and the route map.